Tapping a letter on the side index strip beside the list does nothing. The list should jump to that letter's section when a label is touched, so people can move quickly through a long alphabetized list instead of scrolling by hand.

Today ListIndexController holds indexCallback, an anonymous SideIndexView.OnIndexListener with an empty body. When the strip reports a touched label, nothing reacts, so the list never moves. The controller already has scrollToSection, which moves the list to a section's first row. SideIndexView's OnIndexListener declares onItemClick(String section, int sectionIndex, int sectionOffset). That matches what scrollToSection takes. The fix is to implement onItemClick in the callback and forward all three values unchanged. I also need the import for SideIndexView from lib.ui.kit.common.indexer, since the view sits in that package. The OverlayAnimatorListener gets the same import.

Forwarding to scrollToSection is better than moving the list from inside the callback, because the mapping from section to row stays in one place. It probably also keeps the overlay behaviour together there. Someone still has to register indexCallback through setOnItemClickListener; I need to check where that happens. A test should pin down that touching a label calls scrollToSection with the same section, index and offset, and that the list's first visible row becomes that section's first row.